The cart selection refresher no longer compiles against the current cart item model and price-formatting helper, which other cart and payment code has already moved to. It needs updating so the cart screen builds again and still clears selections and shows the same totals.

The refresher clears the selection flag on every entry in `viewModel.selectCart` and then hands the list to `selectCartAdapter`. It also formats `subTotalWithCoupon` for `totalPriceTv`, falling back to 0.0 when `CoreData.myCart` is null. Two call sites no longer match their targets. The selection flag is now exposed as `isCheck` rather than `check`, which the payment group callback also uses. The call to `formatDecimalPrice` names its argument `value`, and that name probably no longer matches the helper's parameter, or the helper may not accept named arguments at all.

I'll switch to `isCheck` and pass the price positionally. A positional argument works whichever parameter name the helper has, so I won't have to guess at it. The behaviour stays the same. A test should check that after a refresh every `selectCart` item has `isCheck` false, and that `totalPriceTv` shows the formatted subtotal, or the 0.0 fallback when the cart is null.